The code has redundant casts where the expression already has the target type, for example a (View) cast on findViewWithTag. These casts clutter the code and set off "redundant cast" warnings. They should be removed across the affected files without changing behavior.

In SearchGgDialogV2, the loop over the condition-selection entries looks up each view with mLayoutTjxgZone.findViewWithTag(pTjxgInfo) and casts the result to View. findViewWithTag already returns View, so the cast does nothing, and dropping it leaves the null check and the later cast to tdxTextView unchanged. The later cast is a real downcast and has to stay. The same pattern appears elsewhere: getChildAt(0) in the scroll view, and the pop(), lastElement() and elementAt() calls on mViewStack in UIViewManageReal. Those casts are only redundant if mViewStack is declared with UIViewBase as its generic type and GetCacheView returns UIViewBase, so I still need to check those declarations before removing the casts.

This is purely a compile-time cleanup, so runtime behavior should not change. A compile of the project will show whether the types line up. The existing behavior of the search dialog and view stack is what tests should continue to pin down; there is no new logic that needs its own test.